The channel-config request still builds against the old request layer. It overrides an unclearly named request hook, casts its result, imports unclear parser and request types, and calls cache setters that no longer match the shared base request. The request should move onto the current request API so it compiles with the rest of the module and behaves as before. That means a one-hour cache when caching is asked for, a forced refresh, and the data read into ChannelEntity.

Today ChannelConfigRequest turns caching on through setUseCache and sets the lifetime through setCacheDuration. It overrides o_(), which returns an unclear type p, and casts super.o_() to ApiRequest before calling setForceRefresh(true). getParser returns an a_2 built from ClassResponseParser. The shared BaseRequest now exposes setCacheTime and a parser typed as com.pelviza.network.parser.ResponseParser. Sibling requests such as GlobalChannelRequest use setCacheable and a buildRequest() that returns ApiRequest. The old names will probably stop resolving, so this class has to follow.

I am mirroring GlobalChannelRequest exactly rather than inventing a different shape. Calls become setCacheable(cache) and setCacheTime(3_600_000L). buildRequest() returns ApiRequest directly, so the cast goes away, and it still forces a refresh. The parser becomes ModelParser(ChannelEntity.class). The old cast was unchecked at compile time, so removing it depends on buildRequest() in the base class really returning ApiRequest; I still need to confirm that. The url and params parts stay unchanged. A test should check that the built request has force-refresh on and the one-hour cache time, that caching follows the constructor flag, and that a sample reply parses into ChannelEntity.